The drawing view's code is harder to read than it should be. The touch handler keeps the event's action code in a variable called `append`, which misleads anyone reading the ACTION_DOWN/MOVE/UP branches. Transparent colours are written three ways: as a fully qualified `android.graphics.Color.TRANSPARENT`, as a bare `0` when clearing the bitmap, and as a bare `0` in `onDraw`. I want the view to read clearly and consistently, with no change in how drawing, clearing or rendering behaves. This is part of a wider naming cleanup across the app.

In `onTouchEvent` the value from `event.getAction()` is stored in `append` and then compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The name has nothing to do with what the value is. I'll rename it to `action`. This is a pure rename, so the `drawEnable` early return, the skip for a MOVE with no preceding DOWN, and the path handling keep their current logic.

The colour literals are the other issue. The constructor calls `setBackgroundColor(android.graphics.Color.TRANSPARENT)` even though it already uses the short `Color.BLACK`, so `Color` must be imported. I'll use the short form there too. The clear method calls `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`, and `onDraw` calls `canvas.drawColor(0)`. `Color.TRANSPARENT` is 0, so swapping it in leaves the pixel results unchanged. It also tells the reader the intent: erase to transparent in CLEAR mode, and fill transparent before the bitmap and the current path are drawn over it. I'm keeping the `drawColor` calls instead of switching to another clearing method, so behaviour stays identical and the change is only cosmetic.

The same cleanup is going on elsewhere: `asycnImageLoader` becomes `asyncImageLoader`, loop indices get real names, and a redundant `new String` is dropped. The loader's field is public and static and referenced from the word page fragment, so every use of it has to be updated together, and the compiler will catch any I miss. This file needs nothing else. No test can tell these versions apart by behaviour. At most, a check that a DOWN/MOVE/UP sequence still leaves a stroke on the bitmap, and that clearing leaves it fully transparent, would confirm nothing regressed.